When tapping a link in the MSKL detail screen fails to open a browser, nothing happens and no trace is left. Any exception is silently swallowed, so the failure can't be diagnosed. Failures should be recorded, with the URL and the error, so they can be investigated.

Right now the click handler builds an ACTION_VIEW-style intent with the BROWSABLE category and the trimmed URL. It pins the stock browser component only when ApplicationUtils.hasbrowser accepts the intent, and otherwise lets the system choose. It then starts the activity from ActivityManager's current activity. The whole block sits in a try/catch whose catch body is empty. So a malformed URL, a missing handler (probably ActivityNotFoundException), or a null current activity all vanish without a word. The comment even documents this by saying failures are swallowed.

I want to keep the behaviour non-fatal, with no crash or rethrow. I only want to log through LogUtils.e under an "mskl" tag, including the url and the exception, and update the comment to say failures are logged. Showing a toast would change the user-facing behaviour, which isn't what's asked. The url might be null. That causes the exception in the first place, and string concatenation handles null fine. A test could force startActivity to throw and check that an error log is emitted and nothing propagates.